On the drug detail screen, the western form lets the doctor pick an executing department, but the saved prescription never carries it, so orders reach the server with no execution department. The error toasts are also wrong: when the usage list or the department list fails to load, both say body-part data failed ("获取部位数据失败"). The department choice should be saved with the order, and each failure should name the list that actually failed.

When the western form builds the recipe, it copies the usage code and name from usageItem when one is set. It does nothing with deptItem, even though the form loads departments through XmlUtil.parseDepartments and offers them through showDepts. So the department is picked and then dropped. The fix follows the usage pattern. When deptItem is non-null, I set recipe.exec_dpcd from getDeptCode and recipe.exec_dpnm from getDeptName. When it is null, the fields are left alone, just as usage is. The class comment for WesternForm lists what it sends, so it gains "department". The two failure toasts in the usage and department loaders look like copies of a body-part loader's message. They become "获取用法数据失败" and "获取科室数据失败".

The activity's list-dialog callback is also renamed from onSelected to onItemChosen. It still forwards which, selected and request to form.onSelected. This probably follows a rename in the list dialog's listener interface, which I still need to check so the override keeps compiling. A test should pick a department in the western form, submit, and check that the stored order carries the chosen department code and name. It should also confirm that submitting without a department still works, and that each load failure shows its own message.